The helpers that move the fare down or up by one interval have misleading names. The one used for decreasing the fare is called clampSeats and takes a parameter named seats, even though it works on the fare. Its partner is called clampFare, which hides that it steps upward. Please rename them so each name says what it does, with no change in behaviour.

Today the decreaseFareClicks stream maps through clampSeats(currentCar.fare), which returns maxOf(settings.minFare, seats - settings.fareInterval). The increaseFareClicks stream maps through clampFare, which returns minOf(settings.maxFare, fare + settings.fareInterval). Both helpers are private, and both move the fare one interval and stop at a bound. The names hide this. "Seats" is plainly wrong, probably copied from a seat helper. "Clamp" describes the bound but not the step or its direction, so reading the two streams side by side is confusing. I'm renaming them to stepFareDown and stepFareUp, renaming the parameter to fare, and updating both call sites. The KDoc gets one fix: "value" becomes "fare", so the example reads consistently. The logic itself stays as it is.

This is a pure rename with no behaviour change. Existing tests should still hold: with min 100 and interval 50, a fare of 120 steps down to 100; with max 500 and interval 50, a fare of 480 steps up to 500. The tests would test that both bounds apply and that each press moves one full interval. The increase stream subscribing to SeatTextConsumer instead of FareTextConsumer also looks off. That still needs a separate look, outside this rename.